When the game engine asks the activity for a plain message box or a text-entry box, the request can come from the engine's own thread rather than the UI thread. These dialogs need to appear reliably on the main thread. Separately, the check for whether another app is installed should match package names regardless of the caller's capitalization.

Right now the activity does not override showDialog or showEditTextDialog from Cocos2dxActivity, so engine dialog requests take the base path. The engine probably calls these from its GL thread, where touching Android views is not allowed. A GameDialogHandler class already exists and binds to the looper of whichever thread constructs it. So I'll hold one as a final field, initialized during activity construction. That should be the main thread, but I still need to confirm it. Both overrides then just pack their arguments and post a message to it. The handler also keeps only a weak reference to the activity, so a queued message does not keep a finished activity alive.

The constructors of GameDialogHandler and AlertDialogData are private today, so both need to be package-visible. I fill EditBoxDialogData through its fields. The handler must actually show the dialogs for MSG_SHOW_ALERT and MSG_SHOW_EDIT_BOX, and that still needs a check.

In isOtherAppInstall, I lowercase the argument before the contains check. This assumes the installed names are compared in lowercase. A null packageName would now throw.

Tests should cover three things: a dialog call made off the main thread still shows the dialog on the main thread, all edit-box parameters survive intact, and a mixed-case package name is matched.